The shared fragment base class exposes its loading dialog through methods named showLoading4 and hideLoading4. The "4" says nothing about what they do, and every fragment that shows a spinner during a request repeats the unclear name. Rename the pair to names that describe the loading dialog and update every caller. Behaviour stays exactly the same.

In BaseFragment, showLoading4 shows loadingDialog when it is not null, makes it non-cancelable, and attaches a key listener that hides it on a back-key press. hideLoading4 dismisses the dialog and nulls the field. The showLoading, hideLoading and dismissLoading wrappers already forward to these two. So the only problem is the name, and I am renaming the pair to showLoadingDialog and hideLoadingDialog. I am not adding aliases or deprecating the old names, which would leave two sets of synonyms. I am also not folding callers onto the existing showLoading and hideLoading wrappers, because then those wrappers would still point at an opaque name.

Since the methods are public, every caller has to change together. In this schedule fragment that means the hide calls in the loadSchedule callback's success and onError paths, and the show calls in the tv_last_round and next-round click handlers. The same applies across the photo, player, competition, ground, vote and team-space fragments. Any subclass of MainBaseFragment that calls the pair probably depends on BaseFragment too, and I still need to check that. Because nothing changes in behaviour, compiling is the real test: a successful build with no remaining references to the old names.